The icon set currently exposes several glyphs under two spellings: a lowercase name and a PascalCase alias. Examples are play and Play, more and More, and cloudDownload and CloudDownload. Screens mix the two at random. I want one spelling per icon across the UI, so readers stop wondering whether the two names mean different glyphs.

Inside Icons there is a block of PascalCase properties: Play, Next, Queue, More, MusicNote, CloudDownload and Downloaded. Each one just returns its lowercase counterpart. Each also needs an @get:JvmName override, because a getter named getPlay would clash with the lowercase property's getter. That boilerplate exists only to let two names point at one glyph. I'm deleting the aliases and keeping the lowercase names, since those are the real definitions and most call sites probably use them already. Keeping the aliases and deleting the lowercase names would churn far more code. The theme has the same pattern with Accent and its accent alias, so I'm collapsing that to accent too.

Every caller of the PascalCase names has to switch: Artwork, TrackRow, trackMenuItems, SourceBadge, and the song table and its download icon. The project likely has other call sites, and the compiler will flag any I miss. SourceBadge's icon can never be null, so its null check goes away. Nothing behaves differently at runtime, so a clean build plus the existing UI tests is enough to confirm the change.